The Robolectric tests check which screen an action opens by comparing the intent's "uiid" extra against bare integers such as 7, 19, 27 or 38. When a reader sees one of these, they have to look up what screen it means. If the UI tag values are ever renumbered, the tests break or quietly check the wrong screen. The tests should refer to each destination by the app's own named UI tag constants, so every assertion says plainly which screen is expected and stays correct if the numbers change.

Right now the user-center tests assert navigation by reading the "uiid" int extra from the started intent and comparing it to literals. Case details is 7, login is 19, the comment/like message list is 16, system messages is 17, strategy comments is 1, designer application is 27, and the designer home page is 38. The app itself decides these values through the tags in SwitchFragmentFactory.UITagConstant. So the tests duplicate knowledge the production code already names, and they hide the intent: "assertEquals(19, …)" does not say "the login screen opens".

The fix is to import SwitchFragmentFactory.UITagConstant and use its constants in each assertion. The mapping I need is UITAG_DECORATION_CASE_DETAILS_MAIN for 7 and UITAG_LOGIN for 19. Then UITAG_USER_MESSAGE_COMMENT_LIKE for 16 and UITAG_USER_MESSAGE_SYSTEM for 17. Then UITAG_STRATEGY_COMMENT for 1, UITAG_USER_INFO_APPLY_DESIGNER for 27, and UITAG_DESIGNER_HOME for 38. I should confirm each constant's value equals the literal it replaces, so this stays a pure readability change and the tests assert the same thing as before. For the comment case, the commented message list leads into the strategy comment screen, and the numbers must match up there too.

I could add a local helper or a test-only enum of expected screens. But that would create a second source of truth that could drift away from the app. Referencing the production constants directly ties the tests to whatever the launcher actually uses, and that is the point.

This is not confined to one file. The other UI test classes use the same magic numbers. DesignerJobsTest, CaseTabTest, PhotoLibraryTest, SiteVisitTest and CaseDetailsTest each get the same import and replacements. That includes the remaining mappings: photo comments 31, the image viewer 35, the community screen 34, and free-design success 4 and 5. It also covers the places where tests call ActivityLauncher.startContainerActivityNoTitle with 7 directly, which should pass the constant too. I need to take care not to touch literals that are not UI tags. Examples are the position argument to performItemClick, the "position" extra, photo list sizes and ids like "102". Those stay as numbers.

Some edge cases affect correctness. Assertions that call the uiTag helper instead of getIntExtra("uiid", -1) get the same treatment. The -1 default stays, because it is the sentinel for "extra missing", not a tag. The loop in the logged-out test checks that every entry point goes to login, so it uses UITAG_LOGIN inside the loop.

After the change, the tests should pin down exactly what they did before: each click opens the expected container screen with the right id extras. They should just express it by name. Running the suite should give identical results, and any failure would most likely mean a constant doesn't match the literal I assumed.